The test helper class of user steps for the people jobs reads poorly. Its class comment says it only covers reaching an event's menu and opening a menu item, but it also clicks list rows and detail buttons, goes back, and switches the network off. The private search helpers also sit in the middle of the public steps, splitting the two list-clicking steps, one of which has no comment at all. I want the class comment to describe everything the class does, and each public step to be documented. The public steps should read together, with the private helpers out of the way, so test authors can find the step they need quickly. Behaviour must not change.

PeopleSteps is a final class of static steps that tests use to drive the app through an AppDriver. Its class comment only mentions reaching an event's menu, logged in or not, and opening a menu item. The class does more than that. It has two listItem overloads that click a row showing a given text. One takes a list id and searches the window's decor view for ListViews with that id. The other takes a ListView directly. There is also a step near the end that sets the ConnectivityManager's active network to null or to a connected wifi NetworkInfo through the Robolectric shadow. The comment undersells the class, and the ListView overload has no comment.

The layout also gets in the way. The private helpers collect and rowOf sit between the two listItem overloads, so a reader skimming the public API meets recursive view-walking code halfway through. I'll move both helpers, with their bodies unchanged, to the end of the class after the network step. That keeps the public steps together and the private plumbing below them. I considered splitting the helpers into their own utility class, but they are small, used only here, and rowOf depends on AppDriver.texts. A separate file would add surface for no gain. Plain reordering within the class is enough.

For the comments, I'll rewrite the class comment to list what the steps cover: reaching the menu, logged in or not, opening menu items, list rows and detail buttons, going back, and going off line. I'm basing that list on the steps the class contains. The id-based listItem comment should say it searches all ListViews with that id, because collect gathers every match, not just one. The ListView overload gets its own short comment saying it clicks the row of that list showing the text and waits for what it opens.

Nothing else should need to change. The methods keep their signatures and bodies, and callers probably reference only the public steps, though a quick search is worth doing. There is no new behaviour to test. The existing tests that use listItem and the network step just need to keep compiling and passing, which confirms the move changed nothing.